The presenter factories refer to the error handler and the app manager by short, unclear type names: `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.base.c`. These names say nothing about what the types are. They make the injection wiring hard to read, and they will not line up with code that uses the real library type names. ChangePasswordPresenter_Factory and the other presenter factories should declare these dependencies as `RxErrorHandler` and `AppManager`, so every factory compiles against the same clearly named types.

Right now ChangePasswordPresenter_Factory imports `com.jess.arms.base.c` and holds a `Provider<c>` for the app manager. It also holds a `Provider<me.jessyan.rxerrorhandler.a.a_2>` for the error handler. The same two types show up three times in the file: in the field declarations, in the constructor parameters, and in the static create method's parameters. The field names, errorHandlerProvider and appManagerProvider, already say what the types should be, but the type names do not. The sibling factories (TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory, ExchangePresenterFactory) have the same mismatch. Any of them that is left alone will probably fail to compile or fail to match the presenter's constructor once the real types are used.

The fix is to switch the import to `com.jess.arms.base.AppManager` and refer to the error handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. I use the fully qualified name for the error handler, as the file already does, rather than adding a new import. That keeps the change small and consistent with the other factories. The assertions, field assignments and the argument order passed to the constructor stay as they are. Only the type parameters change, so the position of each provider is untouched.

Other code has to agree before this builds. ChangePasswordPresenter's constructor probably takes the same parameters, and it, along with the presenter base class and the Dagger modules that provide these types, still needs a look to confirm they use the new names. I also need to check that no stray reference to `a_2` or `base.c` survives in any other factory. A test, or just a successful build of the component graph, should pin down two things: each factory's get() builds its presenter with the injected RxErrorHandler and AppManager, and the six providers are passed in the order the presenter expects.